The shared library's file helpers have been renamed, alongside a wider reshuffle of package and class names across the codebase. The macOS updater still refers to the old file-utility class and method, so the desktop build cannot compile against the renamed helper. The updater should work against the reorganised library, still clearing stale update and old-app bundles and removing the old app after an update.

OsxUpdater imports lorviDex.files.FileUtils and calls its deleteTree in three places. Before mounting and copying, it deletes any leftover mixing-station-update.app and mixing-station-old.app in the app folder, throwing an IOException depending on deleteTree's return. After the swap, it deletes the old app without checking the result, then ejects the dmg volume with hdiutil. The library now exposes this helper as FileUtil.deleteRecursively in the same lorviDex.files package, and the old name is probably gone. Many other modules are getting the same treatment for moved classes such as Element, HexCodec, Pair and ColorUtils. The least risky fix is to point the import and all three call sites at the new name and leave the surrounding flow alone, rather than write a local delete routine.

One thing I need to check is whether deleteRecursively returns true or false on success. The two guard conditions throw when the call returns true, so their meaning depends on that. I should also grep the desktop module for any other FileUtils callers. A test should confirm the module compiles and that an update run with both leftover bundles present removes them and continues without throwing.